Pixel text sizes are set on TextViews through `setPxTextSize` in several forms: as an extension call, and as a top-level call that takes the view. The inconsistency makes call sites noisy. Callers should set a pixel text size with plain property assignment (`pxTextSize = ...`), and behaviour should not change.

In ShortEpisodePresenter the TextView built inside `apply` calls `setPxTextSize(getDp(30))`, importing `com.veldato.ui.util.setPxTextSize`. Other call sites use the two-argument form, e.g. `setPxTextSize(tv, 36.dp)` or `setPxTextSize(this, getDp(38))`. Moving to a `pxTextSize` extension property lets every call site read the same way and sit next to other property assignments like `maxLines` and `ellipsize`. Here the change is only the import and the assignment `pxTextSize = getDp(30)`. The 30 dp value and the padding stay the same.

The property probably needs a getter as well as a setter. I should check that its setter uses the same unit handling as the old function (pixel units, not sp), so rendered sizes do not shift. Every other caller has to move at the same time, including the ones that pass the view in explicitly. Whether the old function stays available is still to be decided. A simple test should check that assigning the property gives `textSize` equal to the pixel value passed in.